Several fragments construct Kotlin's internal lazy implementation class directly, passing its raw constructor arguments, and type their fields as that concrete class. This includes the classical text screen, appreciation home, memorization home and study history summary. That ties the code to a stdlib internal that is not meant to be called this way and is awkward to read. The lazy fields should be declared as the plain `Lazy` interface and built through the public stdlib entry point, with the same lazy-on-first-access behaviour.

Right now ClassicalTextFragment declares binding, targetContentId and autoOpenTarget as SynchronizedLazyImpl. The constructor builds binding with new SynchronizedLazyImpl(new ClassicalChineseBinder(this, 0), null, 2, null). That is the synthetic default-arguments constructor: the null lock and the mask value stand in for Kotlin's default parameters. It works, but it reaches into a class that callers should not name. I want the fields typed as kotlin.Lazy and binding built with LazyKt.lazy(initializer). The default lazy mode is synchronized, so thread-safety and single initialization probably match what we have now. I'm deliberately not routing this through the project's LazyFactory/LazyMode helper the viewModel chain uses with NONE, because that would change the mode. getBinding and the other readers go through getValue, so switching the declared type to the interface should not affect them.

I'll swap the import from SynchronizedLazyImpl to LazyKt. I'll also import kotlin.jvm.internal.Reflection, since the constructor calls Reflection.getOrCreateKotlinClass and the import needs to be explicit. The same cleanup applies to AppreciationHomeFragment, MemorizationHomeFragment and StudyHistorySummaryFragment, including historyItem there. Where targetContentId and autoOpenTarget are assigned later, they should also go through LazyKt.lazy, which I still need to check. A test should confirm that getBinding still returns the same instance on repeated calls, and that the argument-backed lazies keep their defaults of 0 and false when the extras are missing.